On the account info screen, picking an avatar from the gallery or camera wipes out anything typed beforehand. Nickname, province, city, address and sex revert to the server values once the picker or cropper returns. A cropper that hands back a file instead of a bitmap also breaks the avatar step. Edits made before choosing an avatar should survive and save correctly.

Right now `getUserInfo()` runs from `onResume`, so every return from the picker or crop activity refetches the profile. When that answer arrives, the form is repopulated from the server, replacing the user's unsaved text fields and sex choice. The existing comment admits the refetch happens after each camera or crop return and only guards the avatar bytes. Extending that guard to every field would be messy. The better fix is to fetch once when the activity is created: I move the call into `onCreate` after `initView()`, drop the `onResume` override, and reword the comment. The comment now says the start-up fetch may answer after an avatar has been picked. The local-bytes-win check stays because of that race.

Separately, `setPicToView` only checks that the extras bundle is non-null. Some croppers return a file URI plus other extras such as `outputFormat` and no "data" bitmap, so `photo` ends up null and the later bitmap handling probably fails. I'll also require `getParcelable("data")` to be non-null and otherwise do nothing. A test should fill the fields, toggle sex, then pick an avatar through such a cropper with a pause and resume. It should assert the nickname was kept and, after submit, that city and sex were kept and that `headimgurl` is saved empty.